AdControllerTest's setup only appends its recording listener to the shared AdController singleton. Any listeners already registered, such as the game bridge's after a test launches the game, also receive events and can skew assertions. Tests should see only their own listener, and the app's listeners must be restored afterwards.

AdController is a singleton reached through getInstance(), so its eventListeners collection outlives each test. In setUp I currently just add the test's events listener, and in tearDown I remove only that one. Once some test has launched the game, the game bridge has probably registered its own listener on the controller. It stays there for the remaining tests, so ad events reach it too. That can trigger side effects or cross-test coupling that the assertions don't account for. Removing only our own listener in tearDown also means nothing cleans up the bridge's registration.

The fix is to snapshot the current listeners into a field before clearing the list, then add events. In tearDown I clear the list and restore the snapshot. The alternative, removing just the bridge listener, would depend on knowing its identity and would miss other listeners. I copy into a new ArrayList so clearing doesn't empty the snapshot. Restoring rather than dropping the listeners keeps the app's wiring intact for later tests that rely on it.